The home screen view model no longer matches the rest of the project. The shared service class it takes in its constructor has a new name. The navigation helpers it calls have new names. The Room live-data call and the mapper class it uses have changed too. Its neighbours (playlist, video playlist and search view models) are being moved to the new names, and the home view model has to follow so the app compiles. The home feed, the user-info observation and the tap navigation on sliders and media items must behave as they do now.

Right now HomeViewModel takes an ApiService in its constructor and stores it in `repository`. It observes the userInfo table by passing `temp.database.e.b(...)` through the in-house `LiveDataHelper.map`, with `ContentBoxBindingBase` as the mapper. The accessor names `e` and `b` are unclear and tell a reader nothing. On clicks it calls `Navigator.openSong`, `openVideo` and `openAlbum`, choosing by the ordinal of the slider or media type. The other view models are moving to `AppComponent`, to androidx `Transformations.map`, to the invalidation tracker's `getInvalidationTracker().createLiveData` and to the renamed Navigator methods, so this file would stop compiling once those names go away.

I'm taking the same approach the sibling view models use, not keeping a local wrapper around the old helper. The constructor and field become `AppComponent`. The userInfo query becomes `Transformations.map` over `createLiveData`. Its arguments stay the same: the `"userInfo"` table list, the `false` flag, and a `UserInfoLoader` built from the dao and the zero-argument `SELECT * FROM userInfo` query. The mapper is now `CastMapper(this)`, and I'll update the comment that names it. Keeping the exact same table list matters, because the tracker only re-runs the query when a listed table is invalidated.

For navigation, call sites move from `openSong` to `openGenre` and from `openVideo` to `openSongList`. `openAlbum` stays. The ordinal switches keep their structure. Slider ordinals 0 to 2 map to the three targets, and any other ordinal opens nothing. For media, 0 and 3 share a branch. A bare `VideoMedia` goes through the same call as ordinal 1. The new method names read oddly against the media kinds they serve. Before relying on this, I need to check that `openGenre` and `openSongList` really open the same screens that `openSong` and `openVideo` did. The playlist and video playlist view models make the same substitution.

Every place that builds HomeViewModel must now pass an `AppComponent`. That probably means the factory or DI wiring, which I still need to check. `CastMapper` has to accept the view model the way `ContentBoxBindingBase` did. A test should pin down a few things. Building the view model with a fake `AppComponent` should expose a userInfo LiveData that emits when the userInfo table changes. Each slider ordinal 0, 1 and 2, and each media ordinal 0, 1, 2 and 3, should reach the expected Navigator call. An unknown slider ordinal should trigger no navigation.